Tab-management analytics events are logged through several different tracker classes that live in different packages and use different call styles. Route all of these events through the app's single analytics entry point, so event reporting is consistent and the old trackers can be retired.

In this adapter, the delete handler for an account row logs "tab_manage_setting_delete_btn" through statistics.Tracker2.trackEvent. It does so only when the account name is non-empty, before calling AccountCloudHelper.deleteGoogleDriverAccount and removeAccountByName. The surrounding tab-management screens each import a Tracker2 from a different package: statistics, tracker, tracking or analytics. Each uses a different method as well, such as trackEvent, trackPage, trackClick, track or logEvent. That spread is the real problem. Events from one feature go through unrelated code paths, so I am moving every call onto app.analytics.Analytics.track.

In this file I only swap the import and the one call. I keep the event name, its position after the empty-name guard, and the order of delete then remove. The sibling fragments, activities, the drag adapter, the Google Drive fragment and MainActivity get the same swap. MainActivity probably already has the Analytics import in scope. I still need to check that page views, formerly trackPage, are meant to go through the same track call. A test should confirm that a delete with a blank name logs nothing, and that a real delete logs the same event string once.